GetAllManageListingsUseCase no longer compiles against the current API layer. The request helper now takes a data-source priority in place of the old cache-mode argument, and ListingSrpDetail's count expects text. The manage-listings fetch should build again and report the same total count.

Right now the use case calls the request helper with a named argument `cacheMode = 3`. Across the project this parameter is now called `dataSourcePriority`, and RecallRequester already passes `dataSourcePriority` through to `hitApi`. So the named argument no longer resolves. The value stays 3. Only the name changes, so how the listing response is fetched should probably stay the same.

The count is set from `getIntValue()` on the paging total, which may be null. That gives an Int, but `count` on ListingSrpDetail now appears to want a String, so I convert it with `toString()`. The null fallback from `getIntValue` stays in place, and `status = true` is left alone. I still need to check how callers read `count`, and whether anything parses it back to a number. A test should check that a present total and a missing total both produce the expected count string, and that status is still true.